The contact picker leaks database cursors. The cursor used to load the contact list, and the one used to look up a contact's photo, are never closed. Also, when there are no contacts, the progress card disappears but no "no data" message appears, so the screen is just blank. Cursors should be released, and an empty list should show the no-data label.

SelectContactActivity reads contacts through `cur` in its loading code and never closes it once iteration ends. The photo lookup queries into `cursor`, and when `moveToFirst()` succeeds it returns the photo Uri straight away, so that cursor is never closed either. The fix is to close `cur` after the loop and its handler messages. In the photo lookup I close `cursor` before the early return and again after the `moveToFirst()` check when nothing was found. I keep that local rather than moving to try-with-resources, so the existing catch-all structure stays as it is. Separately, the handler's case 99 only dismisses the progress bar. The label `txt_no_data` keeps the GONE state from SetView, so an empty contact list shows nothing. Case 99 should set it to VISIBLE first.

The test provider should record every cursor it hands out. The picker test should then assert that all of them are closed after a contact is picked and the activity finishes, and that at least one cursor was actually issued. It would also be worth checking that the label becomes visible when there are no contacts.